The banner screen crashes when the category or product it is built for cannot be loaded, because the banner-building code dereferences it without checking. It should fail soft instead: show whatever banners are found, or none, and not take down the app.

When BannerFragment builds its banner list, it reads fields and calls methods on the `category` or `product` object for the current entity. In the category branch, `getKioskCategoryId() == category.id` is evaluated first, and later `category.hasLogo()` runs as a logo fallback. In the product branch, `product.hasLogo()` runs the same way. If that object is null, probably because the lookup by `entityId` found nothing, each of these that gets evaluated throws a NullPointerException. The database-driven banner calls only take `context`, `entityId` and `catalogId`, so they don't need the object at all.

Returning early on null would also skip `getCategoryBanners` and `getProductBanners`/`getProductImages`, which could still have data. So I'll guard only the three dereferences inline with a `!= null` check. A null category then skips the kiosk home-banner block and the logo fallback, and a null product skips its logo fallback. Tests should cover a null category and a null product, and check there is no crash and database banners still load.